The scene loader's method names don't match what the methods do. The one called to load atmosphere textures also loads aurora models, dust/grid effects and geyser assets. The one called "load effects" only loads the sphere model. Callers like ExoplanetScreen, the scene classes and the tests read as if they do something else. Renaming them so each name says what it loads or releases would keep the resize and setup paths understandable.

Today `SceneTextureLoader.loadAtmosphereTextures(settings)` checks the `SceneSettings` flags. It loads or unloads the aurora models and turbulence texture, then the grid/dust assets and the geyser model, so it covers every flag-driven effect. Meanwhile `loadEffects()` only queues `SceneSettings.sphereModelPath`. The private helper `unloadAtmosphereTextures` only releases the three aurora paths from `PlanetSettings`. In `ExoplanetScreen`, the resize path calls the first method after `updateTimeOfDayTextures`, and the setup path calls `loadEffects()` next to `loadNoiseTextures` and `loadSunTextures`. Both names mislead anyone reading those sequences.

I'm doing a pure rename, not splitting the method into per-effect loaders. Splitting would change every call site's ordering, and the flag combinations are already tested as one unit. The new names are `loadEffectAssets`, `loadSphereModel` and `unloadAuroraTextures`, and the doc comment on the helper needs updating to match. Behaviour and call order in `ExoplanetScreen` stay exactly as they are. Every caller has to follow: `PlanetScene`'s constructor and `load()`, `EffectsScene`, and `SceneTextureLoaderTest`. The existing tests already pin the behaviour: disabling the flags releases the effect paths, and a missing gradient file queues nothing. They only need the call renamed. Any other callers elsewhere in the project still need a search.